The Pix QR code screens, and the other Pix flows (charge success, send value, refund), still look up their text through resource names that carry an old "k2q_" prefix, for example the loading message, the QR card titles and options, the "no key" info state, the generic error state, and buttons such as back, try again and ok. The string resources are moving to unprefixed names. Common words like back, try again and next get a "pix_" prefix. Every Pix screen should point at the new names so the module builds and shows the same text as before.

Right now PixQrCodePresenter builds all of its own strings from R.string entries with the k2q_ prefix. That covers the loading model, the header and BigGroupModel title in showCards, the Info state used when the user has no Pix key, and the Error state with its retry and back actions. PixQrCodeInteractor.OPTIONS also mixes the two naming styles. The charge option already uses R.string.qr_code_title, while its description and the whole pay option still use k2q_qr_pay, k2q_qr_pay_description and k2q_qr_charge_description. Since the resources are being renamed, every one of these references has to follow or the build breaks.

The mapping is mostly a plain prefix drop: k2q_qr_title becomes qr_title, k2q_error_title becomes error_title, and k2q_loading becomes loading. Some generic action words are the exception. k2q_back turns into pix_back and k2q_try_again turns into pix_try_again. Bare names like back or try_again would probably clash with or be confusing next to app-wide strings, so the module namespaces those. I could have kept aliases that point old names at new ones, but that leaves two names per string. A single clean rename is easier to follow. It also matches what SendMoneyPresenter already does with pix_send_action.

This can't be done in this file alone. QrCodeSuccessPresenter, SendValuePresenter and SendMoneyPresenter/SendMoneyInteractor use the same k2q_ strings. That includes the shared error_title, error_description and ok, plus their own charge_*, receipt_*, send_value_title, pix_next, insufficient_*, change_value, refund_title and refund_refused. These have to move in the same change. The strings XML files, including every translated locale, need the renamed keys too. Any layout or test that refers to the old names by hand still needs a look. One detail to keep: the event values stay as they are, such as EventType.PIX_KEY_MANAGER, EventType.RETRY and the "close" string, so only the text lookup changes.

For tests, a presenter test with a mocked Activity should check that showCards emits a Cards model whose header and option labels resolve to the expected resource ids. It should also check that the error and no-key states use pix_try_again, qr_no_key_action and pix_back. Beyond that, a full resource build is the real check, since a missed rename fails to compile.